Long-pressing a page in the page grid does nothing. Only the kind 0 branch of PageLongClickListener reaches a callback, and the grid branch is commented out. A long press on a grid page should reach that adapter's action listener, so grid pages can offer their page actions.

Right now onLongClick switches on kind. Kind 0 casts the adapter to PageAdapter and calls pageCallback with the view, page and position. The else branch is commented out because it was waiting on the grid adapter type. So any other kind falls through, and the method still returns true. The press is consumed, no ordinary click follows, and nothing happens. The grid adapter class now lives as jalviren.PageAdapter, and it clashes with the local PageAdapter by simple name. I import it under the alias GridPageAdapter, which keeps the existing else line as written instead of fully qualifying it. I still need to confirm that jalviren.PageAdapter actually exposes actionListener with a (View, PageData, Int) signature. The related IntCallbackTask goes through the same class for its page-select listener.

The class comment says a mismatched adapter throws. That still holds, because both casts use as rather than as?, so a wrong pairing fails with a ClassCastException instead of being ignored silently. A test should check three things. Kind 0 calls pageCallback. Any non-zero kind calls the grid adapter's actionListener with the same view, page and position. onLongClick returns true in both cases.